In the transfer-pet-ownership flow, the first step (pet details by microchip) has two problems. A non-owner who looks up a pet and then edits the microchip number can still continue to the find-new-owner step with the pet found earlier, so the transfer may target a pet that does not match the number on screen. Continuing with a pet object that has no real pet ID is also possible. On top of that, the keyboard visibility listener outlives the fragment's view. Only a pet that was actually found for the current number should let the user continue, and the listener should stop when the view goes away.

Right now, for a user who is not PET_OWNER, the next-step branch checks only that `petModel != null` before building `TransferPetOwnershipPOFragment02FindOwner` and passing it the model. `petModel` is kept after a lookup, and nothing clears it when the user types in `et_microchip_number`. The after-text-changed listener only runs `Validators.validateMicrochipNumber`. So a lookup followed by an edit leaves a stale pet in place, and the user moves ahead with it. Separately, `KeyboardVisibilityEvent.setEventListener` is tied to `requireActivity()`. It probably lives as long as the activity, so its callback keeps touching the fragment's views after `onDestroyView`, for example when the user goes back from step 2.

To fix the stale state, I'll clear `petModel` inside the existing microchip after-text-changed listener whenever the trimmed text differs from `petModel?.petChipNo`. The trim uses the same `it <= ' '` form seen elsewhere, so trailing spaces don't throw away a valid match. I'll do this in that listener and not in the validation routine, because the validator shouldn't own fragment state. I'll also require `CommonUtil.checkIfNotNull(petModel!!._pet_id)` before moving on, so a model without a real ID can't go forward. Clearing is a no-op when `petModel` is already null, and if the user retypes the same number the model is already gone, so they have to look it up again. That is acceptable. Whether the UI also shows some message in that case is worth a look.

For the listener, I'll switch to `registerEventListener`, which returns an `Unregistrar`. I'll keep it in a field, then unregister and null it in `onDestroyView` before calling super.

Tests should cover three things: editing the number after a successful lookup blocks step 2, a model with an empty `_pet_id` blocks step 2, and going back and forth between fragments doesn't fire the keyboard callback on a destroyed view.